In the boss monster init code, the local arrays passed to SpriteBank.load have names that misdescribe them: "frameCounts", "animBindings" and "imageIndices". Readers draw wrong conclusions about what the .dat loader expects. Give them names that describe their real role, the same way across every boss class.

BossThree.init builds two local arrays, a one-element {0} array named frameCounts and an empty array named animBindings, and passes them straight to frameData.load along with the "boss3.dat" path. The names suggest per-animation frame counts and animation bindings. I take the two parameters of SpriteBank.load to be a list of records to read and a list of things to preload, though I should confirm that against load's signature before settling on the wording. BossFour has the same misleading pair, and Overlay calls its arrays imageIndices and imageIndices2, so the naming has drifted between classes that do the same thing.

This is a rename only. I am not changing how the arrays are built, which values they hold, or what load, setImage or the Animator get. I'll use "records" and "preloads" in BossThree and BossFour. Overlay passes its second argument inline as new int[0], so only its first arrays become records and records2. Nothing should change at runtime. The check is that each boss still loads and animates as before.